Serializing a RegisterMsgEntity fails with NotSerializableException whenever a technology, education or integral list item carries a seller (enterUserVo) object. The whole registration message should serialize intact, for example when it is put in an Intent or Bundle, including those nested seller details.

RegisterMsgEntity itself implements Serializable, but the three nested EnterUserVoBean classes do not. One sits under TechnologyListBean, one under EducationListBean and one under IntegralListBean. Each is a separate static class with the same shape. Java serialization walks the object graph, so it throws as soon as it reaches a non-null enterUserVo field inside any list item. Items whose enterUserVo is null serialize fine, which probably explains why the failure only shows up for some records.

The smallest fix is to have each of the three EnterUserVoBean classes implement Serializable. Folding them into one shared class would mean changing the setter types and the copy code between them, which is a bigger change than this needs. Their fields look like primitives and Strings, but I still need to check the rest of each class for other nested types that lack Serializable. I also need to confirm that the enclosing list bean classes already implement it. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream with a non-null enterUserVo set in all three lists, and compare the fields afterwards.